The avatar-crop step in the account test presses the crop screen's Done button directly, without checking what the user sees. The test should confirm that the crop image, the screen's title and the Done label are visible with the right text before tapping, as a user would.

Right now the test opens CropImageActivity and waits until the crop image view has a drawable. Then it calls performClick on the action bar's action text. That fires the click even if the button is hidden or labelled wrongly, so a broken crop screen could still pass as long as the upload finishes. Other screen tests around it are moving to the OnServer helpers `shown` and `touch`, which check the view is shown with the expected text and then tap it as a user would. I'll use the same helpers here.

I'll check three things with `shown`: the crop image view with no text, the action bar title against R.string.hj_account_crop_avatar, and the action text against R.string.hj_account_crop_finished. I read the expected labels from the string resources rather than hard-coding them. Then I tap Done with `touch`. The final wait still checks that the user info avatar URL contains "/account/avatars/43-".